When the main menu configuration has no entries, for example when the node holds an empty string, the app fails while saving the menu and the user never reaches the main screen. It should start normally and show the events screen with no navigation bar. The workouts, leaderboard and classes submenus should handle an empty node the same way, stored as an empty list.

The menu-saving code appends each item followed by a comma into strBuilder. It then stores "[" plus the builder's content up to length minus one plus "]", which cuts the trailing comma, so items "a" and "b" become "[a,b]". When the node yields nothing, the builder is empty and the end index becomes -1. substring then throws, so saving the main menu, or any of the three submenu cases, fails before the user gets to the main screen. The fix is to clamp the end index at zero with Math.max, so an empty builder gives "[]" and the existing output stays identical when there are items. I could guard with an isEmpty check or use a joiner instead, but the clamp keeps each call a one-line change in all four places. I also update the comments to say that no entries is stored as "[]".

Whatever reads these preferences probably already parses "[]" as an empty list, but that parser, and how MainActivity hides the bar when the list is empty, still need a look. The test should put an empty string at db/configuration/main_menu and sign in. It should then check that MainActivity opens, that navigationView is GONE, and that EventsFragment is shown.